When a voice recording ends in the rich editor, the record bar does not pop up to show how long the recording was. The button switches to its end label and the panel appears, but the recorded time is never displayed. The bar should show the elapsed time in its popup when recording finishes.

In ToolPanel, when recording stops, the code posts a runnable to recordButton. That runnable sets the text to R.string.p20_record_end and then posts a ShowPanelTask. Nothing opens the record bar's popup window, so the user never sees the recorded duration. I plan to post one more task, ShowPopupTask, right after ShowPanelTask on the same view. That keeps it queued on the same view's message queue, probably so it runs once the panel has been laid out and has a window to anchor to. Showing the popup inline could run before the panel is attached. ShowPopupTask probably still has to be written, or checked, to call into the record bar's popupWindow.

In RichEditorTest, the existing voice test already checks that what was heard includes the voice cid and that recording went true. I will add a check that the latest popup window seen by the Robolectric shadow application is the same instance as editor.recordBar.popupWindow. This needs assertSame. The check proves that this exact popup was shown, not just some popup.